The cancellation start screen no longer builds against the current shared UI and model code. Its controller still uses the older generated button and formatted-text models, and the older fluent builder calls on them. It also reads strings from the string provider as properties, uses the old action identifier field, and reports taps through the old callback. The screen should compile and keep working as it does today: a title, a subtitle, one half-width button per cancellation reason, and a compact exit button. Each tap should still report the matching action. This matters because the flow is blocked until it builds.

Today the start controller builds its models with the generated ButtonModel_ from the epoxy package and ui.FormattedTextModel_. It chains id, populate, label, spanSize and onClick on them. It reads cancelTitle and cancelSubtitle as properties of stringProvider. It keys each reason button on item.identifier and calls callbacks?.onStepSelected on tap. The shared code has moved on: the button model is now ButtonModel2, the text model is app.borrower.ui.FormattedTextModel, and both take setter-style calls. Strings come from explicit getters, actions expose eventIdentifier, and the callback is selectedAction. The category and amount controllers and the base fragment need the same move, so I'm doing them together.

I'll import the new models under the old names, ButtonModel_ and FormattedTextModel_, rather than renaming every use. That keeps the buildModels body readable and matches the sibling controllers. For the text model I set the id inside apply { id(...) } and then chain setPopulateModel. Chaining id directly probably no longer returns a type that has setPopulateModel. On the buttons, the string that used to go to id now goes to setText, followed by setLabel, setSpanSize and setClickListener. The exit button keeps spanCompact and the reason buttons keep spanHalf. The title and subtitle keep their TextAppearances.

The main edge case is uniqueness. Reason buttons embed item.eventIdentifier in their string, and two reasons with the same identifier would collide. I still need to check whether setText really gives the model a stable Epoxy id or only sets display text. If it only sets text, ids need another look. DorveNorStrings must provide getCancelTitle and getCancelSubtitle, and the callbacks interface must provide selectedAction. A test should check that buildModels emits the header, the subhead, one button per reason item and the abort button. It should also check that tapping a reason reports that item through selectedAction and that abort reports START_EXIT.